When training fails in the neural network GUI, the wait dialog stays open forever and the user gets no explanation, since the error only reaches the console. A failed training run should close the wait dialog and tell the user, in an error dialog, why the network could not be trained.

Right now `ComputeNet.run` wraps the call to learn in a try block. Its catch only prints the stack trace to System.err, so `wd.closeDialog()` is never reached on failure. The wait dialog stays up, and the user sees a hung application with no message. The Javadoc even records this behaviour. I want the catch to close the dialog itself and then show an error box. For the title I'm reusing the existing `NeuralNetworkGUI.37` message key, which I'm assuming is an error-type title; it still needs a quick check against the properties file.

I deliberately leave out reloading the GUI on failure, because there is no trained network to show. The stack trace stays on stderr for debugging. The message includes the exception's toString, so even a null message still names the type. Since run executes off the event thread, I should probably look at whether showing the dialog there is acceptable or whether it needs invokeLater. A test should force learn to throw and then check two things: the wait dialog closes, and an error dialog appears.